In EmojiTextWatcher's onTextChanged, the local variable named `length` does not hold a length. It holds the end offset of the emoji span to delete. Someone reading the bounds check or the replace call can misread it. The variable should be renamed so it says what it holds, with no change in behaviour.

When a deletion shrinks the text (count < before) and a span range has been stored, onTextChanged copies spanStart into deleteStart. It then computes deleteStart + spanLength into a local called `length`. That value is the exclusive end offset passed to Editable.replace. It is also compared against editText.getEditableText().length(), and that is where the name hurts most. The check ends up reading as "length > length()", which hides that it compares an end position with the text size. The fix is a rename only: I'll call it deleteEnd, which pairs with deleteStart.

Nothing else changes. The state is still reset before replace, the guard still returns early when deleteStart < 0 or the end passes the current text length, and replace still takes the same range. A rename adds no new behaviour to test. Existing tests of span deletion should pass as they are, including the early return when the text is shorter than the stored range.